The font setup in CodeActivity casts every FontHolder font to Typeface before calling setTypeface. These casts are redundant noise and hide whether the font fields are properly typed. Call sites should pass the fonts directly and compile cleanly without casts.

Right now setupFonts in CodeActivity hands FontHolder.fonts.regular and FontHolder.fonts.bold to setTypeface on phoneNumber, code, countMessage, count, resendMessage and resend, each wrapped in an explicit (Typeface) cast. The same pattern shows up elsewhere. PreMadeStep1Activity and UpsellViewHolder cast FontHolder.instance.typeface, and the CodeActivity_ViewBinding code casts the results of Utils.castView and findRequiredViewAsType, which already take the target class. The casts add nothing if the fields and helpers carry the right static types. I want to drop them rather than keep them as a defensive habit, so the compiler checks the types instead of a runtime cast.

This only works if FontHolder's font fields are really declared as Typeface. If any of them is typed more loosely, these call sites stop compiling, so I need to check that declaration first. Behaviour stays the same: the same fonts go to the same views, with bold still on count and resend. A successful compile and an unchanged rendering of the code screen are the real check.